Several Robolectric activity tests each carry their own private copy of the same routine for entering a trade password. FixInvestPlanDetailActivityTest, PortfolioRebalanceActivityTest, CombinationProposalInfoActivityTest and BuyFundActivityTest all have it. The routine idles the main looper, finds the trade-password dialog by its tag and types into its grid view. The copies drift and bloat each test's imports. I want one shared way for any test to type a trade password into the dialog an activity is showing, so that every test enters passwords the same way a user does.

Today each of these test classes defines a `typePassword` helper. The copies do the same thing. Each idles the main looper, looks up the `DialogFragment` under `TradePasswordDialogFragment.TAG` in the support fragment manager, gets the `GridPasswordView` with id `gpv_trade_password` and sets text on its first child `EditText`. FixInvestPlanDetailActivityTest's copy is already static and takes a `FragmentActivity`. That matters because this test types into two activities, the revise screen and the detail screen. The copies in PortfolioRebalance, CombinationProposalInfo and BuyFund read the `activity` field instead.

`TestServer` is already the shared test utility, with `launch` and `waitUntil`. So I'm moving the static, activity-parameterised form there as `typeTradePassword(FragmentActivity, String)`. The instance-field form can't serve the multi-activity case. The body stays the same, including the initial looper idle, so that a dialog shown by a click has been committed before it is looked up. If no dialog is showing, the lookup returns null and the helper throws, as the copies already do. That is an acceptable failure in a test.

Each test file loses its helper and any imports only that helper used: `GridPasswordView`, and `Looper` or `EditText` where nothing else uses them, and here `Looper`, `DialogFragment`, `FragmentActivity` and `TradePasswordDialogFragment` too. Some tests still use `DialogFragment` and `TradePasswordDialogFragment` directly, to check the wrong-password text, so those imports stay in those files. `TestServer` gains those imports, except `Looper`, which it already has, plus `R`. The existing tests are the check. The wrong-password and right-password flows, and the revise-then-stop flow, should pass unchanged.